Chat screens need to start or open an attachment download, and also remove a downloaded attachment together with its file. Both actions should wait until the saved download records have loaded and run under the controller's lock, so a late load or a concurrent action cannot leave stale records.

Today DownloadManagerController keeps its scope, the system downloadManager and the lazy initJob that loads records all private. Code outside the class therefore cannot join the load or reach DownloadManager. I want the chat-side actions as small tasks in the same package: DownloadStartTask and PollTask, plus an extension deleteDownload. Each task joins initJob, then takes the controller's mutex before calling startDownload or deleteDownload. Making initJob and downloadManager internal, and exposing scope as a field, is enough for that. It avoids adding one wrapper method per action inside the controller.

deleteDownload has to normalise the link the same way startDownload keys records. Otherwise the lookup in recordsById misses. If a record exists, DownloadManager removes the download, and the record goes either way. mutex, recordsById, removeRecord and normalizeLoadUrl probably also need to be reachable, so their visibility still needs a look. A test should show that delete after a start clears both the record and the file, and that an action issued before the load finishes waits for it.